Leaving the intra-workout screen during a rest period can still fire the countdown or rest-complete sounds afterward, because pending handler work outlives the activity. Also, rest rows in the activity list can respond to taps as if they were exercise rows, because recycled views keep old click behaviour. Both should stop.

In onDestroy I call super and then cancel restTimer when it is non-null. But playCountdown and playRestComplete are posted to handler, and nothing removes them. So a delayed callback can run after the activity is gone and play audio or touch torn-down state. I remove both runnables from handler in onDestroy. removeCallbacks on a runnable that was never posted does nothing, so it is harmless when no rest was running. I probably don't need a null guard like the one restTimer has, since those callbacks don't depend on ButterKnife.bind. That is worth confirming where handler and the runnables are initialised.

In the adapter, the WORKOUT_REST branch sets the name and swaps imageContainer for restContainer. It never touches the item's click listener, so a holder recycled from an exercise row keeps that row's listener. I clear it with setOnClickListener(null) there instead of checking the type inside the listener. Tests should cover two things: no sound plays after destroying mid-rest, and a recycled rest row ignores taps.